On the links edit screen, user actions can be handled out of order or at the same time. A text edit can then arrive for a link that was just removed from the active list, and the screen crashes. Actions should be handled in arrival order, and a late edit for a missing link should be ignored.

Right now `processIntents` starts a new coroutine on `viewModelScope` with `Dispatchers.IO` for every intent. Nothing orders them: a click on an active link and a text change for the same link can run in any order or interleave. The state reducer for a link text change looks up the old link with `first { it.type == linkType }`. If another intent has already removed that link type from `activeLinks`, `first` throws and the app crashes. Updates that should apply in a fixed order can also land in the wrong order.

I will route intents through `launchInOrder`, which runs them one at a time in arrival order on IO. It probably lives in `BaseMVIViewModel`, and I need to confirm it exists there and really serializes. Ordering alone does not cover every case. A text change that arrives after its link was removed is still valid input, so the reducer should use `firstOrNull` and return the state unchanged when the link is missing. Tests should check two things: intents sent quickly one after another produce states in the same order, and a text change for a link type that is not active leaves the state as it was without throwing.